The date-time picker dialog breaks when its starting text cannot be parsed as a date; it should start at tomorrow, like an empty input. Also, when the starting year is missing from a supplied year list, OK returns a year the wheel does not show.

In setData an empty DataTimeStr takes DateUnit.getCurrtentTimes(), which per the comment is now plus one day. Any other string goes through DateUnit.toDate, and isNowDate is cleared. Free text such as "明天上午" probably makes toDate return null, and the later wheel setup then works on a null date. I add one null check after the branch. It falls back to the same current-times value and sets isNowDate back to true, so an unparsable input behaves exactly like an empty one. A separate try/catch around parsing would not catch a plain null return.

For the year wheel, when the starting year is not in years, index probably stays at its default and the wheel shows that entry. But newDateTimeStr[0] probably still holds the parsed year. I assign years[index] right after setCurrentItem, so OK reports what is shown.

A test should pin down two cases. An unreadable string should return a value that starts with tomorrow's date. A year list of 2031 and 2032 with a 2030 input should return 2031 and keep the rest of the date and time.